Activities call the status-bar setup helper as `d_2.a(this, true)` and `d_2.b(this, true)`, which gives no hint of what each call does. The helper should have readable names so window setup in `onCreate` can be understood and maintained at a glance.

In OauthLoginSettingsActivity's `onCreate`, after `setContentView`, the code calls `d_2.a(this, true)` and then `d_2.b(this, true)`. From the names alone I cannot tell which call does what. V1OInitActivity also calls the receiver overloads `d_2.a(this, mReceiver, bt)` and `d_2.a(this, mReceiver)`, so the same letter `a` is used for unrelated jobs. The fix is to rename the class to `CommonUtils` with descriptive methods, `setTranslucentStatusBar` and `setLayoutNoLimits`, rather than adding a separate wrapper next to `d_2`. Keeping two names would leave call sites inconsistent.

In this file I only swap the import and the two calls, keeping the order and the `true` arguments. Every other caller has to move in the same change or it won't compile. AppBoxActivity uses the fully qualified name instead of an import, which is also fine. Since behaviour should not change, a build plus a quick check that the status bar still looks the same on these screens is probably enough.